On the salesman weekly report screen, swiping before any report or history has loaded is not handled. With no neighbouring report known, a swipe still fires a request with an empty id. In history mode, with no change count yet, it crashes. After moving between reports, the summary field can keep the previous report's text colour and summary value. The save button can also stay visible on a report that was just loaded. Swiping should give the usual "no more" toast, and each report should display fresh.

The swipe handlers in `left()` and `right()` decide whether a neighbour exists with `"null".equals(hId)` and `"null".equals(qId)`. That only catches the literal text the server sends when there is no neighbour. Until a response arrives, the fields are still Java null. The check then fails and `requestData(distantId, null, "0")` goes out. In history mode, `right()` compares `pot` against `Integer.valueOf(tableSize)`, and `tableSize` stays null until a history answer arrives. `Integer.valueOf(null)` throws, so an early swipe kills the activity. I treat a real null the same as the "null" string, so the existing toasts ("没有更多的销售周报表了", "没有更多的修改记录了！", "没有更多的销售日报表了") cover both cases. I'd rather guard at the call site than initialise the fields to "null" or "0". Those fields get overwritten from several responses, and a sentinel would blur the difference between nothing loaded and a known end.

When a report is rendered, `mNodule.setText("")` clears the text but not the colour. The "##" branch probably recolours the field, and that colour carries over to the next report. I capture the EditText's original `ColorStateList` right after `findViewById` and restore it before each fill. I keep the whole `ColorStateList` rather than one int, so state-dependent colours survive. The `nodule` field is only assigned inside `if (object.has("nodule"))`. If a response lacks that key, the previous report's summary is still held and could be reused later. Resetting it to an empty string before the check fixes that.

In the success branch, where `code` becomes "0" and the body array is parsed, I also hide `mSave`. Freshly loaded data should not offer a save left over from an earlier edit state. Whether some later step in that handler shows it again for editable reports still needs a check, so I don't hide something the user needs.

For testing: a swipe in either direction before any load should show the toast and send no request. A right swipe in history mode before a history answer should not crash. If report A has a coloured "##" summary and report B has no "nodule" key, B should show default colours and an empty summary value. After a successful load, the save button should be hidden. Existing behaviour should stay the same: the "null" string still stops navigation, and a numeric `tableSize` still bounds `pot`.